CategoryTallerioFragment pads its content above the navigation bar, but its entry-point annotation and inset handling go through opaque helpers like `Q8`, `K82.k2` and `pe2.m.i()`. The code is hard to read or maintain. It should use the standard Hilt and AndroidX inset APIs, like the sibling fragments, with the same padding behaviour.

Right now the fragment is annotated with `Q8` and registers an insets listener on `requireBinding().content` through `K82.k2`. It reads the bottom inset via `insets.f(pe2.m.i()).d` and puts that value into the view's bottom padding, keeping left, top and right. It is unclear what those names stand for. From how they are used, they are probably the Hilt entry point, `ViewCompat.setOnApplyWindowInsetsListener`, the system-bars inset type and the `bottom` field. I want to swap in `@AndroidEntryPoint`, `ViewCompat`, `WindowInsetsCompat.Type.systemBars()` and `getInsets(...).bottom`, which is the same pattern CooksFragment and SingleCardFragment are moving to. Only the names change, not the behaviour.

I also want to switch from `requireBinding()` to the `binding` property, as CooksFragment uses it. I still need to check that `CategoryTallerioFragmentBase` exposes `binding` as non-null at `onViewCreated`. ReelsPreviewFragment wraps a nullable binding in `checkNotNull`, so I can't assume it. The existing comment about `setPadding` replacing rather than adding still holds. A test should dispatch insets with a known bottom system-bar value and check that the content's bottom padding equals it. It should then dispatch again and confirm the padding does not grow, and that the other three paddings are unchanged.